The test javadoc and inline comments across the test suite cite tracker references such as "Issue 26, item 5", "Issue 36, item 1", "job 19" and feature codes like F4, D9 or R20. Those labels mean nothing to someone reading the tests without the tracker open, and they go stale once the items are closed or renumbered. Each comment should describe only the behaviour under test, in plain words, so the tests read on their own.

In this scenes test class, four javadoc comments and one inline comment open with a reference such as "Issue 26, item 5:" or "Issue 33, item 1:", or end with a parenthetical "(issue 36, item 2)". The sentence after the reference already says what is checked. Examples: a mesh tap-to-run scene switches its nodes one multi-device control per eight nodes; recommended scenes open a page that adds them as own scenes; a run-scene action in the automation editor is saved. So the reference adds nothing for a reader, and it ties the comment to a tracker the code does not carry.

The fix is to drop the prefix and its colon, capitalise the first remaining word, and delete the trailing parenthetical. The rest of each sentence stays word for word. I don't want to rewrite the descriptions. That would turn a mechanical cleanup into a review of the behaviour, and the wording already matches the test bodies. Method names stay as they are, since they never carried references.

The same habit runs through the other test classes: group screens, single BLE OTA, family sharing, houses, and the home-tab cards. Those carry "Jobs 20 to 23", "(F7)", "D1, D3–D7" and "R1 … R20". They get the same treatment. One edge case needs more than a deletion. In the cards test, "R20" at the end of a javadoc stands for the device information page showing the panel's version, so that meaning has to be written out rather than just removed. Inline comments that begin with a code like "F4:" or "D4:" keep their text with the code stripped. This is comments only, so no test changes behaviour. Afterwards a search for issue or job numbers and these letter codes in the test sources should come back empty.